On the test device screen, when a network request fails, the error is only written to the log, and the user sees nothing. The failure message should also be shown on screen, so testers know the request failed and can see why.

Right now, in TestDeviceActivity, both request callbacks handle onError the same way. They check isAttach, post to the UI thread with runOnUiThread, turn the VolleyError into a readable string with VolleyUtils.getInstance().checkError(error, getApplicationContext()), and pass that string straight into Log.e. Nothing reaches the screen, so a failed call looks exactly like a call that is still running or one that did nothing.

My plan is to keep the string checkError returns in a local variable. I still log it, then show it in a short Toast. That way I only build the message once. I use TestDeviceActivity.this as the Toast context rather than the application context, and the existing isAttach guard plus runOnUiThread keep the Toast on the main thread and stop it from touching a finished activity. I should check that Toast is imported. A test should fail each request and assert that a toast appears with the checkError text. It should also confirm that nothing shows once the activity is detached.